The resource classes that drive the Bluetooth connection screens (disconnect, overview, scan and bonding) now share one vocabulary: title, instruction, hint, deviceIdentifier, confirm, cancel and so on. The Contour Next One provider still passes its values under the old names, one of which, errorResouceIdProvider, is a typo. It has to build every flow with the shared names, with each string, image and flag landing in the same slot it fills today. The provider should also be constructible only inside its own module, since nothing outside needs to create it directly.

ContourConnectionFlowResourceProvider has four factory methods. createDisconnectDeviceFlowRes, createOverviewFlowRes, createScanFlowRes and createBondingFlowRes each fill a flow-res object by named arguments, resolving strings through getString or getMarkdown when they run. The names it uses now are deviceModel, confirmationTitle, deviceHeadline, deviceImageResourceId, lastImportText, partnerPmFactoryId, pinCodeComponentText, errorResouceIdProvider and the like. The Mobile, Performa and Guide providers each use their own names for the same parameters. The flow-res classes now expose one set of names, so those old names no longer match, and each provider has to map its values onto the shared ones.

The mapping is mostly obvious, but a few need care. The confirmation header string becomes singleDeviceDisconnectPrompt and the plain disconnect header becomes multipleDeviceDisconnectPrompt. I match the other providers here, which pair the same string IDs the same way, and I don't reinterpret the wording. bluetoothDeviceRemover is passed as deviceRemover. In the overview, lastImportText becomes timeFormatterPrefix, buttonText becomes notSyncedData, countryAllowed becomes includesPro, and useCase becomes orderUseCase. For bonding, the Contour values keep their odd contents: image is 0 and hint is an empty string. Only the labels change, so the screen renders exactly as before. Fixing the typo to errorResourceIdProvider lines Contour up with the others.

The overview call has one trap. The outline-icon lambda `{ _: Device -> ... }` is passed positionally in the middle of the named arguments. Kotlin allows that only while every argument before it sits at its own position. So I keep the lambda right after deviceImage and before communicationProtocolImage, and I rename only the named arguments around it. If the constructor's parameter order also changed, this call would stop compiling or bind wrongly, so I need to check that order.

For createScanInstructionsList I switch numberedBulletInstructionsOf to positional arguments: true for markdown, then the three step strings. Its old names isMarkdown, item1, item2 and item3 probably no longer hold. Passing them in order avoids guessing new names, and the order of steps 1, 2 and 3 stays as it is. I also need to confirm that the first positional parameter is still the markdown flag.

Making the constructor internal narrows who can build the provider. It is probably only created through dependency injection in the same module, but I still need to search the project for callers in other modules, tests included. Test sources in the same module can still see internal members. The DescriptionTitle and DescriptionText body items switch from textResource to text, and DescriptionTitle keeps its positional format-argument list. The Mobile, Performa and Guide providers get the same renames, and any other caller of these flow-res constructors needs the same look.

Mostly the compiler checks all this, but swapped slots of the same type would still compile. A test should build each flow from a fake ResourceProvider that returns strings keyed by ID. It should assert that singleDeviceDisconnectPrompt carries the confirmation header and multipleDeviceDisconnectPrompt the plain header. It should assert that confirm and cancel carry the right CTAs, and that title, instruction and buttonText on bonding come from the headline, the bonding description and the enter-PIN strings. It should also pin timeFormatterPrefix and notSyncedData on the overview, includesPro for a country inside and outside freeProDisabledCountries, and scannerFactoryId with CONTINUOUS scan mode.